AppPreferences exposes two names for the same reads and writes. getString/getString2, getBoolean/getBoolean2 and putString/putString2 differ only by delegation, and call sites use both forms. Callers need a single, unambiguous accessor per operation so the cache prefs API is easier to follow.

Today getString simply returns getString2, which reads the cache prefs and returns null for a missing key. getBoolean forwards to getBoolean2, which defaults to false. putString and saveString both forward to putString2, which applies the edit. In BltApplication, attachBaseContext and onPrivacyChanged read the privacy flag "is_show_private_policy_v1" through getBoolean2. LaunchTimeRecorder, the payment screens, ChannelUtil and others use the "2" names too. Because the wrappers add nothing, I fold each real body into the plain name and delete the "2" variants. I keep saveString as a thin wrapper over putString, since other callers probably rely on it.

Behaviour must not shift. The null default for strings and the false default for booleans stay the same, so onPrivacyChanged still returns early until consent is recorded. Every "2" call site has to move, including files I have not listed, so the build is the check. A test should confirm that an absent key yields null and false, and that putString followed by getString round-trips.